When a long sound is started after an earlier one has been stopped, it can be given an id that a still-playing sound already holds. The new player then silently replaces the old one in the tracking map, and the old player is never released. For example, with ids 0, 1 and 2, stopping 1 and starting another sound overwrites 2. Separately, a sound whose source fails to load keeps occupying an id in the map. Each new sound should get an id that no tracked player holds. A failed sound should be released and not tracked.

Right now the play method sets playerId to playerHashMap.size() and puts the new JalnorenMediaPlayer under that key. It does this before the source is loaded. Once a lower id has been removed by stopSound, the size no longer points past the highest key. With 0, 1 and 2 held and 1 stopped, the size is 2, so the new player overwrites entry 2. That player keeps playing and is never released. I'll keep the size as the starting point and step playerId upward while playerHashMap contains it. The ids stay small, and no held key is reused. A simpler counter that only grows would also avoid collisions, but starting from the size keeps the current numbering and needs no new state.

In the catch block, if mp exists, I release it, set its id to -1 and remove playerId from the map. The caller then gets -1 instead of a dead id. The null-mp path still throws a NullPointerException on return, and I'm leaving that as is. The completion listener captures playerId, so it has to see the adjusted value. It does, because the id is resolved before the listener is built. A test should start three sounds, stop id 1, and check three things: the next sound returns 3, the map holds three entries, and 0, 2 and 3 all report playing.